The workflow screen only picks up a WidgetRegistry when one is passed directly among its dependencies. Many feature modules hand over an ApiProvider instead, now a single shared type. Their screens fall back to the default widgets and lose their custom ones. The screen should also use the registry an ApiProvider supplies.

Right now the widgetRegistry getter in BaseWorkflowActivity walks workflowDependencies and keeps the first entry that is itself a WidgetRegistry. If none is found it uses WidgetRegistry.DEFAULT. Features across the project are moving from their own ApiProvider types to one shared apiprovider.ApiProvider. Many of them probably put that provider into the dependencies rather than a bare registry, so their widget resolvers never get used. My plan is to extend the same firstNotNullOfOrNull lookup. For each dependency, take it directly if it is a WidgetRegistry, otherwise ask an ApiProvider for widgetRegistry(). DEFAULT stays as the last fallback. Keeping everything in one pass means order still matters: whichever entry comes first wins, whether it is a registry or a provider.

One edge case: if widgetRegistry() returns null, the search goes on to later entries. I still need to check that the shared ApiProvider actually declares widgetRegistry(), and what it returns by default. I also need to update the many feature imports to the new package. A test should check three things: a registry passed directly is used, a provider-only setup resolves the provider's registry, and a setup with neither gets DEFAULT.